Placing an order from a cart with several items misbehaves. Every item that is written sends the user back to the main screen and shows the confirmation again, so a multi-item cart triggers that several times. If reading the cart fails, the "please wait" dialog never closes and the user gets no message. The order should be confirmed exactly once, after every item is saved, and a failed cart read should end with a clear error.

In PlaceOrderListener.onComplete, a successful cart read walks the items and writes each one as a new order under Orders/{store_name}. Each write has its own completion callback. On success, that callback dismisses progressDialog, starts MainActivity and shows the toast. With N items, all of that runs N times. There is also no else branch for the cart read itself, so on failure the dialog, which probably can't be cancelled, stays up.

I plan to read the item count up front from the result (task.getResult().a.a.q(), an unclear accessor that probably returns the child count). I'll keep a counter in a final long array so the inner callback can increment it, and return early until the count reaches the total. The callbacks probably run on the main thread, so a plain counter should be enough. I prefer this to collecting the tasks and joining them, because it leaves the current callback structure alone.

For the failed read, I'll add an else branch that dismisses the dialog and shows "Can't Place Your Order...".

Some cases still need a look. An empty cart would never reach the count, and the failure path of an individual write should still close the dialog. A test should check that a three-item cart writes three orders but starts MainActivity and shows the toast only once. It should also check that a failed read dismisses the dialog and shows the error.